Every dialog's `convertDialog` casts each `viewHelper.getView(...)` result to `TextView`, `Button`, `EditText` or `ImageView`. In `ContactDialog` that means five repeated casts on already long lookup lines. The same pattern runs through `FindPwdDialog`, `BindPhoneDialog`, `NoticeDialog` and others.

The casts add noise, repeat what each field's declared type already says, and draw redundant-cast warnings. View lookups should assign straight into typed fields with no cast. Behaviour must stay the same: the same ids, text, listeners and enabled states.

Right now `ContactDialog.convertDialog` fetches `qqGroupText`, `qqText`, `weixinText`, `timeText` and `closeButton`. Each one goes through `viewHelper.getView(ResourceUtil.getId(getViewContext(), ...))` with an explicit cast in front. After the lookup it sets text from the `SDKSettings` fields and attaches `this` as the click listener on `qqText` and `closeButton`.

The cast is there because the lookup result has to become the field's concrete type. `ViewHelperDialog.getView` is probably, or is about to become, a generic method whose return type is inferred from the assignment target. That makes every cast redundant. The signature still needs a look before I rely on it.

I prefer inference over the other options the code suggests. Keeping the casts leaves the clutter. Adding per-widget helpers such as a text-view or button lookup would multiply methods for no gain. One generic lookup keeps a single entry point, and every call site simply drops its cast.

Runtime behaviour should not change. If an id resolves to the wrong widget type, it still fails with a `ClassCastException`. The check moves into the inferred cast at the assignment rather than an explicit one. Inference only works where there is a typed target. Fields and typed locals, like `ImageView closeView` in `NoticeDialog`, are fine. A lookup used directly as a method argument, or chained like `getView(...).setText(...)`, may not infer the intended type. Those sites would need to keep a cast or use an explicit type witness.

The other dialogs that use the same pattern get the same treatment so the code base stays consistent. Those include `FindPwdDialog`, `BindPhoneDialog` and `NoticeDialog`, and probably others too.

Compilation is the main check. A useful test would build each dialog and confirm three things: the text views carry the expected `SDKSettings` text, the click listeners on `qqText` and `closeButton` are attached, and a mismatched id still fails loudly rather than silently.